The cosplay armor pieces, such as Shiny Slugma, are meant to be cosmetic and last forever. Today their max damage is set to zero, an odd durability value. Each piece should clearly never wear out and should still stack to one.

Right now the private constructor passes the properties through method_7895(type.method_56690(0)). That scales the slot type's base durability by zero, so every piece gets a max damage of 0. The intent is clearly "no durability", but a zero max damage is still a max damage. How the game treats a damageable item with a ceiling of zero probably needs a look. I'd rather not depend on it. Picking a nonzero multiplier for method_56690 would make the pieces wear out, which is the opposite of what we want.

So I'll stop setting max damage at all and call method_7889(1) instead. Setting max damage likely also forced a stack size of one. Without it the pieces would probably stack higher, so the single stack has to be stated explicitly. The same constructor pattern and a comment on it repeat in every cosplay class (Growlithe, Durant, Natu, Bidoof and more), so each one gets the same edit and a comment describing the new behaviour. A test should check that a piece has no max damage, stacks to one, and keeps its state after the wearer takes hits.